Robolectric tests for the main screen need to tap things by the text they show, such as a tag chip inside the new-task dialog or a task card on the timeline. Today the test helpers give no way to reach a view by its visible label, so these interactions cannot be written readably.

The test helper class `App` launches the activity, runs frames through the main looper and lists cards as "title | due date". It has nothing that locates a view by its label. Tag chips and task cards are rows in a RecyclerView with no per-item IDs, so `findViewById` cannot single them out. I want a small recursive search under a given root. It returns the first TextView whose text equals the string exactly, or null. Matching on the shown text keeps tests readable, for example "tap the sport chip" or "tap the call mum card".

I walk ViewGroup children depth-first, so nested layouts work. A caller that needs the clickable row climbs parents itself; the card helper probably goes up two levels. Null lets callers decide. A missing label then shows up as a NullPointerException at the call site rather than as a silent wrong match. Duplicate labels return the first hit, and that is acceptable for the current tests. The new MainScreenTest exercises this through chip and card taps.